Three dialog problems need fixing. The two-button custom-view confirm dialog is built as an inline anonymous fragment, which probably cannot be rebuilt if the system recreates it. In another dialog, tapping the single button does nothing, and that button should run the same callback as the negative action. In the stream regulation hint dialog, the close icon does not close the hint: it dismisses the host fragment, or nothing.

The custom-view confirm dialog is an anonymous subclass of BaseNormalConfirmDialogFragment that overrides createCustomView to return the captured customView. An anonymous fragment class probably cannot be re-instantiated when the framework restores state, and the captured view would be lost anyway. CustomContentDialogFragment already exists and can take the view through setContentView, so I use it instead of adding another subclass. The type, button and text setters stay as they are. I should check how CustomContentDialogFragment handles a restored instance with no content view set. In the NormalConfirmListener near line 4344, onSingleClick is empty, so the single-button tap is ignored. I route it to onNegativeClick, which that function already has in scope.

For the hint dialog, the close icon's listener runs (f as? DialogFragment)?.dismiss(). That targets the host fragment, not the hint, and does nothing when f is not a DialogFragment. The icon is wired before the dialog exists, because the inflated view is passed into showCustomContentDialog. So I declare a nullable hintDialog first, have the listener dismiss that, and assign the returned dialog after the call. If showing fails, dialog is null and the tap is a harmless no-op. Tests should check that the close icon dismisses the hint for a non-DialogFragment host and leaves the host open, and that the single-button tap reaches the negative callback.